The gold prop ID 101 and the fuel prop ID 454 are written as bare numbers across the code: recruiting, reviving, unlocking, shop buying and selling, and the gold and oil displays. These should refer to one shared named definition, so the IDs are readable and can change in a single place.

In TrainingCamp, recruitNormalRole checks and deducts 1000 of prop 101 through the warehouse, and nothing there marks 101 as gold; its comment only says "prop 101". The same literal appears in CureRoleDialog, UnlockWeaponDialog, PopDialog, Shop, GoldGroup, BuyPropDialog and TravelUIGroup, and 454 stands for fuel in Map and TravelUIGroup. If the currency ID ever changes, one missed spot would charge or pay in the wrong prop. I'll put named constants for money and oil on DataCenter, which already holds shared values like insuffColor, and replace every use with them. A local constant in each class would just spread the duplication around again.

Behaviour must stay exactly as it is: the constants need to equal 101 and 454. A test should pin that recruiting with 999 versus 1000 gold fails and succeeds, and that it deducts 1000. I still need a project-wide search for any remaining 101 or 454 literals in files not yet converted, and comments that say "prop 101" may be worth rewording.